The screen-exit action still reaches into the account view model's fields directly: it reads `closeOnBack` and adds to `disposables` as raw fields. The view model's state is moving behind accessor methods, and the related survey actions are moving the same way. This file has to follow so it keeps compiling and keeps working. The exit behaviour must not change: with closeOnBack the main screen opens and this screen finishes, otherwise the screen just finishes. The user fetch must also stay tied to the view model's lifetime.

ScreenExitAction is an Action0 that switches on a kind. Kind 0 builds the user fetch from AuthRepository.fetchUser(). It subscribes on the IO scheduler, observes on the main scheduler, and adds the resulting subscription to the view model's disposables, so disposing the view model ends the fetch. The success path wraps a new ScreenExitAction of kind 3. Kinds 1, 2 and the default all check closeOnBack. When it is set, they open the main_screen deep link with extra_flags "32768" and finish; otherwise they only finish. Every one of the closeOnBack and disposables reads goes straight to fields on the view model, which no longer fits a view model whose state is exposed through methods.

I'll switch the field reads to getDisposables() and getCloseOnBack(). That matches how the sibling actions now use isActive() and setToggleInProgress() in place of field access. I could keep the fields public alongside new getters, but that leaves two ways to reach the same state. Going through accessors everywhere is more consistent. The success callback in kind 0 also moves from ResultCallback to ResultHandler2, still with kind 29 and the same view model and kind-3 exit action. I'll keep its arguments unchanged so the wiring stays as it is.

Other callers of these view model members probably need the same treatment. Any remaining direct reads of closeOnBack or disposables elsewhere still need a look. A test should pin the behaviour in both states. With getCloseOnBack() true, kinds 1, 2 and the default call openDeepLinkAndFinish with the main_screen link and flags "32768". With it false, they call only finish(). For kind 0, the test should check that the subscription lands in the disposables returned by getDisposables(), and that disposing them stops the fetch.